The manual activity entry screen no longer builds. Its training session, workout, friend and trip models have moved into new packages, and the permission helpers now live in a core permissions package. The adaptive-workout lookup and the active-shoe lookup return RxJava 2 streams, the trip discard dialog no longer accepts a callback target, and the "Activity Saved" analytics event takes more arguments. I need the screen to compile against these APIs while behaving exactly as before for photo and gallery permissions, discarding a trip, saving an adaptive workout, loading the shoe and logging the save.

Today the fragment imports its TrainingSession, Workout, Friend and Trip models from old packages and takes PermissionsFacilitator and its nested Permission enum from the old permissions package. It builds the facilitator with the nested factory and asks the facilitator's checkPermission(requestCode) whether a request succeeded. The delete menu item passes the fragment itself into TripDiscardDialogFragment.newInstance. Both the adaptive-workout lookup and the shoe lookup are RxJava 1 observables. None of this matches the reorganised modules, so the fix is mostly mechanical: point imports at the new locations, hold the facilitator as PermissionsFacilitatorType, create it through PermissionsFacilitatorFactory, and use the top-level Permission type everywhere, including in the permissionsGranted signature.

The discard dialog needs a different wiring. It now exposes a stream of discard decisions. I subscribe to that stream, keep only true values, and call onDialogQuitAndDiscard from the subscriber, then show the dialog as before. The user still sees the same result, and the dialog no longer holds a reference back to the fragment.

For permissions, I stop relying on checkPermission(requestCode) and read grantResults in onRequestPermissionsResult. A result counts as granted when grantResults has at least one entry and the first is PERMISSION_GRANTED. If the camera request is granted, I run the photo permission check again and continue to permissionsGranted, which calls continueToTakePhoto. If it is refused, currentStatusUpdate is still cleared so nothing is saved for the pending photo. The camera path now goes through the static PermissionsFacilitator.checkPermissions with the photo permission set and a callback, instead of handleMultiplePermissionRequests. I still need to check where that PermissionsFacilitator reference resolves now that the old import is gone. Only the first result is checked. That works because any remaining missing photo permission makes the re-check ask again, but a test should confirm a partial grant does not go straight to the camera. The gallery path keeps handlePermissionRequest with WRITE_EXTERNAL_STORAGE.

For the adaptive workout, the manager now hands back an RxJava 2 stream, so I switch to io.reactivex schedulers and a Disposable. The screen still collects work in an RxJava 1 CompositeSubscription, so I wrap the Disposable in a Subscription that disposes it. That keeps onDestroyView's subscriptions.clear() cancelling the lookup. Converting the whole composite would touch far more of the class than this task needs. The lookup now probably completes without emitting when no adaptive workout exists. With only success and error handlers, the workout would then never be saved, so I add a completion handler that calls saveWorkout. The manager's setTripUuidForWorkout is now persistTripUUIDForWorkout. The shoe lookup has the same empty case: on completion I call onShoeLoaded(null). I need to check that onShoeLoaded accepts null and still logs and saves correctly without a shoe.

The remaining changes are small. ActivitySaved takes extra arguments, so I pass null in the new slots and keep the existing values in their places. The explicit type witnesses on Optional.absent() can go because inference handles them. Other screens are making the same moves, for example the start screen with an RxV1Interop helper and the database manager gaining workout-count and training-session helpers. That suggests the new model types behave like the old ones for this fragment, but I should still check each method it calls on Trip and Workout.

Tests should cover four things. A refused camera permission clears the pending status update. A granted gallery permission re-requests storage and then continues. An adaptive-workout lookup that finds nothing still saves the workout exactly once. A discard confirmation triggers onDialogQuitAndDiscard, while a false value does not.